The networking client class still carries verbose, roundabout Kotlin in several places. It checks the URL scheme with an index lookup compared to zero and builds its interceptor through an explicit `invoke` call. It throws `NullPointerException` by hand after an elvis operator and calls companion functions through `.Companion`. A view model also names its own instance with a labelled `this` where plain `this` would do. I want these spots rewritten in ordinary idiomatic Kotlin so the code is easier to read and review, with no change to how requests, certificates or logout behave.

Today `LimClient` decides whether to use the bundled certificate path by checking whether `baseUrl.indexOf("https", 0, false) == 0` on pre-M devices. It does this twice, once in `configSSL` and once where the OkHttp client is built. The request interceptor is created with `Interceptor.invoke { chain -> ... }`. Inside the custom `X509TrustManager`, each loop over the stored `trustManagers` uses `trustManagers ?: throw NullPointerException()`, and the JSON error path passes `e.message ?: throw NullPointerException()` to `adapter.onError`. Logout calls `LimRemoteWebSocket.Companion.stopAll()` and `LimMediaRemoteSocket.Companion.stopAll()`. None of this is wrong in behaviour. It just spells things out the long way, and that makes the condition and the null handling harder to take in at a glance.

I can replace each form with a direct equivalent. `indexOf` with an explicit `ignoreCase = false` returns 0 only when the string begins with the needle, so `startsWith("https")` gives the same answer, and its default is also case-sensitive. I check the edges. An empty `baseUrl` gives -1 from `indexOf` and false from `startsWith`. An uppercase "HTTPS" fails both. A URL that has "https" somewhere later fails both. The elvis-then-throw pattern becomes `!!`, which still throws a `NullPointerException` when the value is null. Depending on the Kotlin version, that exception may be a `KotlinNullPointerException` subclass, and the message may differ. Anything that catches `NullPointerException` still catches it. `Interceptor { chain -> ... }` probably resolves to the same companion `invoke` that OkHttp provides, so it should compile to the same call. I will confirm that against the OkHttp version the project uses. Dropping `.Companion` is purely syntactic.

I considered going further, for example pulling the repeated scheme-and-SDK condition into a shared helper. The comment above the second check already says it mirrors `configSSL`. I am keeping this a pure readability pass instead. A helper would add a new name and widen the change, while keeping the two inline conditions textually identical keeps them easy to compare side by side. I am also deliberately leaving the null semantics alone. `e.message!!` still throws inside the callback when a `JSONException` has no message, exactly as before, and whether that path should change deserves its own look.

The same cleanup reaches other files. In `MonitorViewModel`'s `init`, the three listener assignments on `LimRemoteWebSocket` use `this@MonitorViewModel`. There is no nested receiver there, so plain `this` refers to the same instance. Other call sites using `.Companion.` or the labelled form probably exist as well, and I will sweep for them.

Since nothing should change in behaviour, the useful test pins the URL check. "https://…" should match, while "http://…", "HTTPS://…" and an empty string should not. The same inputs should give the same result under both the old and new expressions. A request through the built client should still carry the `Accept: application/json` header from the interceptor. Beyond that, a clean build and a smoke run of login and logout should confirm that the socket `stopAll` calls still fire.